Callers of HuntFunction, such as the hunt-cash, hunt-start, pray, sell and collect listeners, still call synthetic-looking accessors like access$2300 and access$700. Their meaning is unclear, and the comments that describe check order repeat those names. Give them descriptive names so the hunt flow can be read and maintained.

Today HuntCashListener plays a click, looks up upgrade entry 29, and then checks in order: the player level against that upgrade's level, then HuntFunction.access$2300(owner), then owner.times, then cash. Its comment lists "access$2300" as one of these checks, which tells a reader nothing. The other listeners use the same helper as a gate before changing state, so it is probably a check for whether the hunt's places are full. Renaming it to checkPlaceFull makes the branch and the comment readable. I am not changing any logic here. The level check, the unlock dialog and the negation stay exactly as they are.

This rename has to land across every caller at once, or the build breaks. HuntStartListener and PrayListener call the same method, and sibling accessors such as access$700, access$1100, access$1900, access$2500 and access$2700 get descriptive names as well. The declaration inside HuntFunction must match. Beyond compiling, a test should pin down that the dialog picked for each failing check keeps the same order.